The light (lite) order tests cover only the list screen, which shows an order's serial and tag number. Nothing checks that a merchant can open order search from that list, type an order number and get the matching order back. Search is a main way staff find an order at the counter, so a regression there would go unnoticed. I want a test that commits a lite order, starts from the order list, opens search the way a user does, searches by the serial number and confirms the order appears in the results.

The existing test in LightOrderTest commits a prepayments order through OrderServiceApi, builds LightOrderListActivity and reads the first row's serial_tv and meal_tag_num_tv. Search is never exercised. I want the new test to drive the real path. It clicks the "search orders" entry on the list by its visible text (R.string.order_search_orders) and takes the activity that gets started. Building LightOrderSearchActivity directly with a hand-made intent would skip the wiring between list and search. That wiring is exactly what could break, and the takeaway search test is moving the same way.

The steps are to commit an order with serialNo "L7" and tagNum "3", set up the list, and clickText on the decor view. Then `follow` returns the launched activity, which I cast to LightOrderSearchActivity. In its viewBinding I set etSearch to "L7" and fire IME_ACTION_SEARCH through onEditorAction, so the screen's own editor-action handling runs the search. The results load asynchronously, so I wait with idleUntil until findText locates "L7" in includeContent.rvContent, then assert it is non-null. The explicit assert makes the failure readable even though idleUntil already waited. If it returns after a timeout without the text appearing, the assertion still catches it; I should check what idleUntil does on timeout.

This needs new imports for clickText, findText, follow, EditorInfo, assertNotNull and the search activity. I match by text rather than row position, so the test does not depend on how the search adapter orders or decorates its rows. The cast on `follow` pins down that the list really leads to the lite search screen and not some other activity.